Nothing in the account tests covers editing an existing address and changing its type. Add a regression test that opens the only saved address from the hub, switches it to Work, saves it, and checks that the backend now holds it as "work". That path should stay checked.

AccountTest already drives the hub through the screen helper: it taps into a section, asserts the destination with screen.at, and waits on backend state through customer. The address flow is reached by tapping layout_addresses, which lands on addressesFragment with the rv_addresses list. The item's edit control, tv_edit_address, lives inside a RecyclerView child and has no unique id on the screen, so I fetch the child view and call performClick instead of using screen.tap. I wait for childCount to be 1 first, because the list probably fills in asynchronously.

On editAddressesFragment, I select rb_work. Then I wait for bt_save_address to become enabled before tapping it, since save is probably gated on the form changing. The assertion reads customer.addresses.single() and waits until its "title" equals "work". Using single() also fails the test if saving creates a second address instead of updating the first. Robolectric layout settings elsewhere may matter here; the list item has to be laid out for getChildAt to return it.